Two tests check that tapping a control on the station detail screen while the service is in maintenance shows the failure dialog. One covers the reserve button and one covers the fee text. Their bodies are identical except for the view that gets clicked, so any change to the setup or the assertion has to be made twice and can drift. I want one shared body so both tests stay in step and behave exactly as they do today.

Right now reserveWhileTheServiceIsDownSaysSo and feesWhileTheServiceIsDownSaySo each sign in and launch StationDetailActivity with the "station_detail" extra set to "ST001". Each waits for station_detail_scroll to become visible, idles, and turns on server.setMaintenance. It then clicks a view and waits until a showing ShadowDialog has an android.R.id.message text equal to cancel_reservation_fail_alert_message. The only difference between them is the view id: reserve_button in one, fee_text in the other. The duplication is the whole problem. Nothing is broken, but a fix to the setup or the wait would have to be applied to both copies.

I'll move the body into a private helper that takes the view id as an Int. Each test becomes a one-line expression body that calls the helper. That keeps the two JUnit test names, so reports stay the same, and a third tappable control only needs one more line. I considered a parameterized test, but it would change the runner and the test naming, which is more than this needs. The behavior has to stay exactly the same. That means the same ordering (maintenance is switched on only after the detail is shown and idle), the same expected string, and the same wait messages. The helper must not carry @Test, and its return type should be Unit so the expression-bodied tests still return Unit as JUnit expects. No other file needs to change.